Opening the spec picker for a goods item that has no goods_spec_one entries crashes the app in the shop cart model. The list is empty or missing there. Such goods should still load their spec info, asking for all of the item's specs instead of failing.

Today getSpecInfo in NewShopCarM always puts goods_spec_one_id into the request map using getGoods_spec_one().get(0).getId(). A goods detail whose goods_spec_one list is null throws a NullPointerException. One whose list is empty throws IndexOutOfBoundsException before any request goes out. The same unguarded read sits in SpecialtyM, JinGangM, SearchResultM, MineM and HomePresenter.getSpectif, so I am fixing all of them together. Otherwise the crash just moves to another screen.

I guard on null or empty and leave goods_spec_one_id out of the map in that case. I don't send an empty string or a placeholder. The backend probably treats a missing filter as "return all spec rows", and leaving the key out keeps the request shape the same for goods that do have a spec. HomePresenter builds an IsPectifRequest with a fixed constructor, so there I pass "" instead. type and goods_id stay as they are, so getGoods() must still be non-null.

Tests should cover three cases: goods_spec_one null, goods_spec_one empty, and a non-empty list. The first two must not crash and must leave out the key. The third must still send the first entry's id.